The ScreenManager navigation methods have names that don't match what they open. For example, openDialog opens the evolve screen, and openSelect opens the pet action panel. This makes calls in BattleScreen and elsewhere misleading. The methods should be renamed after the screens they show, with no change in behaviour.

In BattleScreen, an evolution win calls ScreenManager.openDialog(), which sets currentScreen to 4. Right after that it calls getEvolveScreen().onEvolveSuccess(). The retreat path calls openSelect(2), which opens the PetActionPanel in slot 2 through openPanel. Neither name says what it opens, and openDeal, openForm, openMenu, openConfirm and openResult have the same problem. I'm renaming all of them after their targets: showEvolveScreen, openPetPanel (with one-argument and three-argument overloads), openEvolveScreen, openItemPanel, openQuests, openStorage and getQuestPanel. I'm also renaming the parameters to things like mode, actionIndex, itemId and petId.

The change is a pure rename, so every caller has to move with it. That covers BattleScene, PauseMenu, EvolveScreen, GameScene, ItemUsePanel, SelectionPanel, StoragePanel, PetActionPanel and the two call sites in BattleScreen. I'm overloading openPetPanel rather than giving the panel two separate names, because both variants open the same PetActionPanel. The only compile-level risk is picking the wrong overload, which argument count rules out. A smoke test should check that evolve success still lands on screen 4 and that retreat still opens the pet panel in mode 2.